Several screens that host a WebView each set up their own inline page-loading client. The PelvaNia lifetime screen, PayPal login, the Brivo No banner, the general web screen and the badge screen all do this, and an existing comment says the shared ActivityWebViewClient "stays out of the build." The shared client should be the single source of each screen's page-load behaviour, so that the logic lives in one place and each screen is no longer a diverging copy of it.

Right now PelvaNiaActivity enables JavaScript, registers the LifetimeBridge interface, and then installs an anonymous WebViewClient. That client's only job is in onPageFinished: it launches ShareableLifetimeCoroutine(viewModel) on viewModel.viewModelScope using viewModel.dispatcher. The comment next to it names this as ActivityWebViewClient's kind 1 written inline. PayPal login (kind 0), WebActivity (kind 3) and the Brivo No banner (kind 4) do the same with their own bodies. The shared ActivityWebViewClient, which takes a host and a kind, already exists in app.payment, so I plan to use it in all of these screens and not keep per-screen subclasses.

For this screen I replace the anonymous object with ActivityWebViewClient(this, 1) and delete the imports it leaves unused: WebView, WebViewClient, viewModelScope, launch and ShareableLifetimeCoroutine. Kind 1 probably needs access to viewModel and its dispatcher from the activity, so I have to check that both are visible to the shared client. The Brivo fragment's brivoNo loses its private modifier for the same kind of reason. The shared client also has to be included in the build now. A test should confirm that finishing a page load on this screen still starts ShareableLifetimeCoroutine once, on viewModel.dispatcher, and that LifetimeBridge is still registered before PAGE_URL loads.